The shared base activity has a protected integer field named styleMode that starts at 1. Every paged screen uses it as its page number. That includes the message feed, the comment list, the dynamic detail comments, the circle complaints and the org home comments. The name says nothing about paging, so anyone reading a load or refresh handler has to work out that "styleMode" means "which page to fetch." I want the field to carry a name that states its role. Behaviour must stay exactly the same, and every screen that uses it has to keep compiling.

In the message feed, loadMessages captures styleMode into a local page and requests getInformations with it. A result is ignored if styleMode has moved on since the request went out. Page 1 clears messages before appending. On error, styleMode is decremented when it is above 1. Pull-to-refresh sets it to 1, and load-more increments it. The code is correct, but the field name hides what it does. The file's header comment has to say outright that styleMode "serves as the page number." Other activities carry similar comments. That is a sign the name itself is the problem.

The field lives in BaseActivity as a protected int initialised to 1. Renaming it there means every subclass reference must change in the same step or the build breaks. I know of HomeMessageActivity, CommentListActivity, DynamicDetailActivity, CircleComplainActivity and OrgHomeActivity. Other files probably use it too, so I'll search the whole project for styleMode rather than trust that list. I'm choosing currentPage because it reads naturally at every use: currentPage == 1 to clear, currentPage++ for load-more, and currentPage = 1 on refresh or resume. One alternative is a separate page field per activity. That is a larger change with more risk, and I'd rather do it later, if ever. Here I only want the rename.

The comments that mention styleMode should be reworded to say currentPage so they stay accurate. The header comments and the inline note about load-more going from 2 to 3 are examples. The inline comment in onCreate says the first load uses whatever the field already holds. That stays true, since the initial value in BaseActivity is still 1. I also have to keep each screen's existing logic exactly as it is. That covers the stale-result guard, the decrement on error, and CommentListActivity's stricter condition of page > 1 && page == currentPage. A rename must not quietly align those differences.

There is nothing new to test in behaviour. The check is that the project compiles with no remaining reference to the old name. The existing paging flows should also behave as before: refresh goes back to page 1 and replaces the list, load-more appends the next page, and a failed load-more steps the counter back.